The status-line code that builds the voice/cell text and the battery/SIM text is hard to follow. It compares against bare numbers (0, 1, 2, 3 for phone types; 1, 2, 4 for charger sources), looks up airplane mode by a literal setting name, and copies fields into short-lived locals for no reason. Some comments also name variables that do not exist (reportedPhoneType, updatePending). Please make this code read in terms of the platform's own meanings and fix the misleading comments. The displayed text must stay exactly the same for every input.

The voice-line builder picks its format from cellType by nested inequality checks against 0, 1, 2 and 3, with a comment that calls the selector phoneType and says other values print from reportedPhoneType. The code actually prints phoneType in that case, and the selector is cellType, so the comment is wrong on both names. The battery line does the same with mBatteryPlugged against 0, 1, 2 and 4. isAirplaneModeOn passes the string "airplane_mode_on". The comment in scheduleCellUpdate talks about updatePending, but the flag it checks and sets is handlerScheduled. None of this is a runtime bug. It makes the code harder to check against Android's definitions.

The numbers match platform constants one to one. TelephonyManager.PHONE_TYPE_NONE, PHONE_TYPE_GSM, PHONE_TYPE_CDMA and PHONE_TYPE_SIP are 0 through 3. BatteryManager.BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS are 1, 2 and 4. Settings.Global.AIRPLANE_MODE_ON is the same key string. Using those names keeps every comparison identical. I need a new BatteryManager import; TelephonyManager and Settings are already used in this file. I keep 0 as the literal for "on battery" because the platform has no plugged constant for it. I also leave the nested if/else shape alone. A switch would read better, but it would reshuffle the branches and make this cleanup harder to check for equivalence.

The locals type, countryCode, pci, psc, sectorIndex, sideIndex, plugged and operator each copy a field or a call result and are used right next to the copy. Some branches already mix the two, for example testing pci and then appending ltePci. Reading the fields directly removes that inconsistency. The one real difference is if another thread wrote cellType, cellMcc, ltePci, gsmPsc, sectorDigit, sectorStep or mBatteryPlugged between the tests and the append. The old code already re-read the fields at append time in several places, so it never had a consistent snapshot. This code probably runs on the main thread alongside the listeners that set these fields, but that still needs a look. Calling getSimOperatorName() after appending " (SIM: " instead of before only changes the order of a call that does not touch the builder.

Bounds must stay exact. The PCI and PSC checks still require >= 0 and != Integer.MAX_VALUE. The sector index still requires 0 to 3 before indexing SECTOR_LABELS. The side value still requires -1 to 1 before indexing SIDE_LABELS at sectorStep + 1, so out-of-range values still print blanks of the same width. The cellMcc > 0 && cellMnc > 0 guard on the MCC:MNC prefix stays as it is.

I reword the phone-type comment to describe the cases by meaning and to name cellType and phoneType correctly. I shorten the battery comment so it no longer lists numbers that now appear as constant names. I fix updatePending to handlerScheduled. I also leave the existing scheduleCellUpdate note alone: it says the method never clears the flag, and this change does not alter that.

A test should render the voice line for cellType values 0, 1, 2, 3 and an unknown value, each with representative LTE, GSM and CDMA fields. It should also cover PCI and PSC at -1, 0 and Integer.MAX_VALUE, sectorDigit at -1, 0, 3 and 4, and sectorStep at -2, -1, 0, 1 and 2. For the battery line it should cover plugged values 0, 1, 2, 4 and something like 8, with and without a TelephonyManager. The expected strings should be captured from the current code, so the test confirms the output text is unchanged.